In the realname check of ContentAccCreateFragment, the callback parameter and the helper it calls are named for "visibility", but the value is the verification result. A comment has to warn readers about this. The names should say what the value means, so the confirm/verify branching reads correctly without that warning.

checkRealname() gives a Boolean to the observer. DialogMaker.dismissLoading() always runs first. Null means the server could not be reached, and that shows the network toast. Otherwise the value goes to dispatchVisibility: true opens showConfirmDialog and false opens showVerifyDialog. The parameter is called visible and carries a "despite its name" comment. Nothing here is about visibility, so the mismatch is only in the names. I'm renaming the parameter to verified and the helper to dispatchVerified. Then the comment can just say what true and false lead to. Keeping the old name and the apologetic comment is the other path the code suggests, but that leaves the trap in place for the next reader.

Behaviour has to stay the same. The null check stays ahead of the unboxing into the primitive boolean, and both branches keep their order. dispatchVisibility is private, so the only caller that needs updating is probably in this file. A quick search will confirm that. The same kind of misleading name shows up in QrCodeRepository's cached fetch and BimaAppProfile's push-token method, so I'm cleaning those up alongside this one. A test should pin down three cases: true shows the confirm dialog, false shows the verify dialog, and null shows only the toast.